The app still carries the Umeng analytics SDK, and the sign-in test checks that Umeng initializes once the user accepts the privacy agreement. The SDK is being dropped, so the test should no longer depend on it. Accepting the agreement must still record consent and let the flow continue.

Right now the SignInTest agreement flow clicks okText in the "again" dialog. It then asserts two things: that SpUtils records the agreement for signIn, and that UMConfigure.getInitStatus() is true. With the Umeng SDK going away, the UMConfigure import will not resolve and the test stops compiling. The Umeng-specific assertion has to go along with its import. I'm keeping the SpUtils.getAgree check, because it captures the behaviour that matters: tapping okText persists consent. The earlier check that no activity starts before the user agrees stays too.

Stubbing UMConfigure just to keep the assertion would be the wrong move, since nothing would call it any more. Elsewhere, the code that initializes Umeng after agreement, probably in the app or SignInPresenter, and the Gradle dependency both need removing. The privacy text that mentions Umeng needs a look too. After the cleanup, the test should still prove that agreement is stored and that later clicks such as R.id.B behave as before.